The repository class that the metamodel generator produces cannot serve as the outermost package of the generated metamodel. It does not implement the generated package interface. It lacks the name, version, metamodel and outermost/immediate package answers, as well as lookup of class proxies by simple class name and the incompletely-loaded-artefacts facade. Asking it for the outermost package's meta object returns a fresh object, not the repository itself. It also names the XMI reader and writer after itself. I want the generated repository to compile and behave as a complete outermost package, so that client code and XMI round-trips work against it.

Today GenMMImplRepository writes a class that extends the outermost package implementation named by gen.name.impl.outermost, and nothing more. The class declaration carries no implements clause. The only generated members are the constructor and the create-by-class, meta-object and XMI factory methods. The package branches of the create and meta-object lookups walk getAllPackages(). For every package, including the outermost one, generatePackageMetaObject emits "new ...Package( this )". The XMI factories return name + "XMIReader" and name + "XMIWriter", built from the repository's own class name. The header also writes a wildcard import of javax.jmi.xmi next to the wildcard import of the XMIReader's own package. Both probably declare XMIReader/XMIWriter, which would make the simple names ambiguous, so I am dropping that import.

The root cause is that the repository is meant to be the outermost package, but the generator never says so. Nested packages now get their own interface (GenMMPackage) and implementation (GenMMImplPackage). The outermost one has no implementation class of its own, because GenMM only writes GenMMImplPackage for packages with a container. So the repository has to implement the outermost package interface itself. It also has to return this from getMetaObject for that interface; otherwise two distinct objects would claim to be the outermost package. Nested packages answer refImmediatePackage by asking the repository for their container's meta object, so this identity matters.

I keep the outermost MofPackage in a field, taken from generator.getOutermostPackage(). From it I add the implements clause and a generateNames() step. That step emits mdfGetMofName, mdfGetModelName, mdfGetModelVersion (from impl.repository.model.version, defaulting to "1.0"), mdfGetMetaModelName "MOF" and mdfGetMetaModelVersion "1.3". It also emits mdfGetInterfaceClass, and refOutermostPackage returning this and refImmediatePackage returning null. When time slices are enabled, mdfHasTimeSliceSupport returns true. refGetClass(String) maps each class's simple name to its class proxy through getMetaObject and throws InvalidCallException otherwise. createByClassifier throws UnsupportedOperationException, since the generated metamodels have no serialization classifiers. Finally there is a lazily created IncompletelyLoadedArtefactsFacade. Several of these are probably abstract or expected in the base implementation, which still needs a look. For the package accessors I reuse GenMMImplPackage.generateAccessors through a CommonState built from this writer's state, so the outermost accessors and the nested ones come from one place.

The alternative the code invites is to generate an ordinary package implementation for the outermost package and let the repository delegate to it. That would give two objects for one package, and the repository already extends the outermost implementation, so implementing the interface directly is simpler. I also switch the package loops to getModelPackages(), so they cover the same packages GenMM generates interfaces for. The XMI factory names move to _jmi.nameOfXMIReader/nameOfXMIWriter(outermost) so they match the classes actually written.

On edge cases: getOutermostPackage() may return null. In that case the implements clause is omitted, the names and interface class fall back to the repository name, and no accessors are written. The XMI reader/writer naming with a null outermost still needs checking in JMIUtil. A class name shared by two packages would make refGetClass answer the first match, which I accept for now.

A test should generate a small metamodel with a nested package and compile the output. It should then check that the repository is an instance of the outermost package interface and that getMetaObject of that interface returns the repository itself. refOutermostPackage should be the repository and refImmediatePackage null. refGetClass should resolve a known simple name and throw InvalidCallException for an unknown one. The model version should default to "1.0" when the property is absent.